readDirectory in FileBrowserFragment takes its parameter as rDirectory and then copies it into a local dir that is used alongside it. Two names for one directory make the method harder to read and to change safely. This is a cleanup: behaviour must stay exactly as it is.

Right now readDirectory(SMBFileroot rDirectory) compares pwd's encoded path against rDirectory to decide whether to reset sortMode to NAME_ASC. It then assigns dir = rDirectory and works with dir for the rest of the body. But the "Unable read" error message is built from rDirectory again. Since dir is never reassigned, the two always refer to the same object, so the copy adds nothing. Readers still have to check that it adds nothing.

I rename the parameter to dir, drop the local copy, and point the sort-mode check and the error text at dir. The other option, keeping rDirectory everywhere, would mean editing far more lines in the body. Behaviour must not move, so a test should pin three things. The sort mode resets only when the path changes. A non-directory whose real path equals the external storage directory sets the error text with that path, with no recursion. Any other non-directory recurses into the storage directory. This goes alongside similar local-alias removals elsewhere, such as the show variable and the anchorView copy in FileBrowserActivityInterface.